Our code reaches its string-decoding helper under more than one name. The adapter for the expandable training list calls one helper, and the sign-up result dialog calls a different helper with a different method. Having several entry points for the same job is confusing, and code breaks whenever one of those names is retired. Every call site in this adapter, and across the other screens, should use the one shared decoding helper. The adapter must behave exactly as before: same exceptions, same colours, same layout heights.

Right now the training list adapter calls `StringDecoder.decode("")` in several places. In `getGroupView` and `getChildView` it supplies the `TypeCastException` message when a recycled view has a null tag. In `getGroupView` it also supplies that message when the container's `LayoutParams` are null. In the child binding it supplies every colour string passed to `Color.parseColor`: the title, description and amount colours for the DONE and LUCKED states, and the `isDone`-dependent description and amount colours for TODAY. The TODAY title colour comes from `ContextCompat.getColor` with `colorAccent`, so that one does not use the helper.

The need is consistency. The project is converging on a single helper, `StringDecryptor.decode`. Other classes move over at the same time: the wish task dialog, the tab fragment pager adapter, and the sign-up result dialog, which currently uses `StringFog.decrypt`. If this adapter keeps calling `StringDecoder`, it will stop compiling once that class goes away, or it will keep two code paths alive that must both stay correct. So I am switching every call in this file to `StringDecryptor.decode`, keeping the same argument at each site.

I considered keeping `StringDecoder` as a thin forwarding wrapper so this file would not need to change. I am not doing that. A wrapper keeps the second name around and invites new code to use it, which defeats the consolidation. A direct rename is mechanical, easy to review, and leaves one name to search for. I am not restructuring anything else either. The ternaries on `isDone`, the `dpToPx` height choice (88f for the first group, 104f for the rest), and the drawable resources all stay as they are, so any behaviour difference can only come from the helper itself.

That is the edge case to watch. The swap is safe only if `StringDecryptor.decode` returns the same value as `StringDecoder.decode` for the same input. I still need to check that the two share the same decoding logic. It matters most for `Color.parseColor`, which throws `IllegalArgumentException` on a malformed colour string. A mismatch would therefore crash binding instead of producing a wrong message. I also need to confirm that the import in this file points at the right package, and search for any remaining `StringDecoder` or `StringFog` references before deleting either class. The other files are being updated in parallel, and the Kotlin dialog already gains an import change.

For tests, the useful check is that child binding produces the same colours for each state as before. A test could bind a DONE, a TODAY (both done and not done) and a LUCKED item, then assert the text colours on the title, description and amount views. A second test should pass a view whose tag is null and check that `TypeCastException` is still thrown with the same message. A compile-level check that no `StringDecoder` references remain anywhere would catch stragglers in the files I have not opened yet.